The registration test selects a security question by driving the question list manually. It taps the question row, measures and lays out the RecyclerView at a fixed size, and then clicks a row's container. The phone-number-change test needs the same step. I want one shared way to pick a question by position that also returns the question text, so each journey test doesn't have to copy this layout fiddling.

Right now the registration test in EmoneyRegisterActivityTest does the whole question-picking sequence itself. It taps R.id.llQuestion and casts R.id.rvQuestion to a RecyclerView. It then forces a measure and layout at 480 by 800 so that view holders exist, gets the holder for adapter position 2, checks its tvQuestion text, and performs a click on llContainer. That only works because Robolectric doesn't lay the list out by itself, and none of it is specific to registration. The new phone-number-change test calls Steps.chooseQuestion on a fragment view with position 2, with "smpn satu" as the answer, so the same sequence belongs in Steps.

I'll move it into Steps.chooseQuestion(View, int). It opens the picker, lays out the list, clicks the chosen row and returns that row's question text. Returning the text lets the registration test keep asserting "Nama sekolah anda saat Sekolah Menengah Pertama (SMP)" in one line, while callers that don't care can ignore it. The helper probably needs to look up llQuestion and rvQuestion from the view it is given. That assumes every screen uses the same ids, which I still need to check on the change-telephone step-1 layout. Once the helper exists, the RecyclerView, View and TextView imports in this test become unused. The test should still verify the returned label and that the answer then saves.